The game details screen and the shared tabbed pager screen cannot be used through data binding. Their layouts, activity_game_details and tab_pager, hold the same parts: an app bar, a header frame, a tab strip, a toolbar and a view pager. But the app's data binder mapper knows nothing about them. Inflating either layout through data binding cannot return a binding, so callers cannot reach those views through one. Both layouts should be registered so that inflating either gives a working binding for that shared set of views, like the other screens the mapper already covers.

The mapper works in three places that must agree. Each layout has a private LAYOUT_* index. The INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray maps resource ids to those indices. A large switch in getDataBinder checks the root view's tag, such as "layout/presence_sdk_activity_0", and builds the matching binding class. The static sKeys HashMap in the inner lookup class goes the other way, from tag string to resource id. Today the highest index is LAYOUT_PRESENCESDKACTIVITY at 310, and neither activity_game_details nor tab_pager appears in any of the three places. Inflating those layouts through data binding probably yields no binding, or fails outright. That is why callers cannot use them.

The two screens share one view structure. The new binding class maps six bindings into an AppBarLayout, a FrameLayout header, a TabLayout, a Toolbar and a ViewPager, and it has no variables. So I am using TabPagerBindingImpl for both layouts instead of writing a near-identical class for activity_game_details. The code does suggest the other route: every existing case builds its own class for its own layout. But a second class here would duplicate an empty executeBindings with nothing to bind. Callers still get one binding type for either screen. This only works if the two XML files keep the same tagged views in the same order, so I will check that when I convert them. The TabPagerBinding base class and the layout conversions are in other files.

For the indices I am appending LAYOUT_ACTIVITYGAMEDETAILS as 311 and LAYOUT_TABPAGER as 312 after 310, and leaving every existing value untouched. INTERNAL_LAYOUT_ID_LOOKUP is currently built with a capacity of 309; I am raising that to 312 to match the new highest index. The sKeys map is constructed with 315, described as 309 default tags plus 6 qualified variant tags. Two more default tags bring it to 317. These capacities are only sizing hints, so a mismatch would not break lookups, but I want the counts to stay honest. The comment marking the highest index also has to move off LAYOUT_WEBVIEWACTIVITY, because 309 is no longer the top.

I am placing the new lookup and sKeys entries right after presence_sdk_activity. Like it, they use app.R.layout ids directly rather than ResourceIdTable constants, so the recently added screens sit together. Each resource id still appears exactly once in the lookup, as the static block's comment requires. Neither layout has configuration variants, so only the _0 tags are needed.

For edge cases, each switch case accepts only its own tag. A tab_pager view reached through the activity_game_details id, or a stale tag, throws IllegalArgumentException saying the tag for that layout is invalid, as the other cases do. The binding constructor clears the tags on all mapped views and sets the root tag. If a layout ever drops one of the six tagged views, the cast or the tag clearing would fail at inflation time, so the XML must stay in step.

A test should inflate both activity_game_details and tab_pager with DataBindingUtil and assert that each gives a TabPagerBindingImpl with the app bar, header, tabs, toolbar and pager all non-null. It should also check that getLayoutId maps "layout/activity_game_details_0" and "layout/tab_pager_0" back to their R.layout ids. It should confirm that a mismatched tag throws the expected IllegalArgumentException, and that presence_sdk_activity and settings_activity still resolve as before.